The shared list and paging adapter base classes have changed their generic signatures, and helper APIs have moved to new forms. This fragment, and other adapters across the app, no longer compile against them. Update these call sites so the project builds again, with no change in behaviour.

In this fragment, the nested `Adapter` still extends `BaseListAdapter<LearningRequestExpenseResponse, Adapter.ViewHolder>`. The base class now takes only the item type, so the second type argument has to go. The expense title also wraps `MessageFormatHelper.messageChoiceNoShowNumber(...)` in a free `uppercaseFirst(...)` call. The helper is now used as an extension on the string, so I call `.uppercaseFirst()` on the result. The text and the choice count of 2 stay the same.

I am not widening or narrowing anything. `setView` still returns the concrete `ViewHolder`, and that should still satisfy an override whose return type is probably a general `RecyclerView.ViewHolder`. That is worth checking when I compile. Sibling adapters need the same single-type-argument change, as do the renamed parameters on the spannable, stroke-drawable and survey-listener helpers and the now argument-free `context()` call. A test only needs to show that the title still reads "Expenses" with a capital first letter, and that the expense list still binds.